A module that uses an 8-bit signal source (Signal8) cannot be simulated: the typename is not found. The source also does not drive hex values such as 0xA5 on the wire. Both binary and two-digit hex values should work. A hex value of the wrong width should be rejected with the usual signal width mismatch error.

Signal8 already exists, but it is missing from the builders list in Library, so getComponentBuilder cannot find it. There are two parsing bugs as well. Its valuePattern accepts only a single hex digit after 0x. And in both Signal8 and Signal, the hex check sits inside the branch that handles the binary value. That branch probably only runs when a binary group matched, so a hex value is never stored or width-checked. The fix is to register Signal8 next to Signal4, allow one or more hex digits in the pattern, and move the hex handling into its own else-if branch. The width test stays hex.length() * 4 against NBITS, so Signal8 needs exactly two digits. For the 1-bit Signal, every hex value will now throw. Signal4 probably deserves the same look.

The test should pin down three things. A binary @0 holds through time 1. A hex @2 of 0xA5 shows as 10100101 from time 2 onward. A one-digit 0xA at @1 prints exactly "JSIG- Signal width mismatch for instance main.s at time 1".